The product detail fragment no longer builds. Many of its calls no longer match the code around it: price and animation helpers inside the fragment, the image-loading utility, the video player, the strike-through helper, the banner adapter, the page route, the app event source and the presenter's view callbacks. A few TextView fields are also declared twice. There is a real bug as well: setting product parameters ignores the referrer page the caller passes in. The fragment should compile against the current APIs and record the caller's referrer page, with no change in visible behaviour.

The fragment has drifted away from the code it depends on. It calls setPriceSpans, bindProductExtras, createCheckMoreView, contactService, startSkipAnimation and a one-argument-array setPrice. The helpers that exist for those jobs are setPrice(boolean, String...), showPrice, inflateCheckMoreView, startServiceChat, setNormalPrice and startMagnifyAnimation. Outside the fragment it is the same story. Images load through ImageUtils where the loader is ImageLoader. The strike-through helper is ViewUtils.addStrikeThrough where it should be setStrikeThrough. The banner count comes from getImageCount where it should be getRealCount. The page path is built with PageRoute.GOODS.getPagePath where it should be appendSubPath. The observer is removed from a field called observable, but the event source is appEvents. Each of these is a compile error, not a logic change, so I fix them by matching the current names one for one. I could add shims with the old names instead, but that would leave two names for the same thing.

The presenter's view callbacks need the same treatment. The fragment overrides showCommission, showError, showProductTags, onProductTagsFailed, showWechatQRCode, onWechatQRCodeFailed, onNormalProductsFailed, showRecommendProducts and onRecommendProductsFailed. The interface probably declares them as onCommissionLoaded, onCommissionFail, onTagListLoaded, onTagListFail, onQRCodeLoaded, onQRCodeFail, showHomeProductError, showRecommend and showRecommendError, so the @Override annotations fail. I rename the overrides and keep every body as it is. I still need to check the interface to make sure I pair each success or failure callback with the right one. The tag and QR-code bodies call hideLoading, and swapping them would leave a spinner hanging.

The magnify animation wrapper, MagnifySkipAnimation2, uses different verbs now. setOnAnimationEndListener with onAnimationEnd becomes setListener with an EnterEndListener whose method is onEnterEnd. setImage becomes show, start becomes playEnter, and in onStop, stop becomes hide. The end callback should call stopMagnifyAnimation on the fragment, which I expect already exists. The ImageViewPagerActivity intent is built from hostContext, but the fragment holds context, so I use that. For the video player, standard.w() is an unclear call. In onPause I replace it with JCVideoPlayer.releaseAllVideos(), which needs a new import. That call is static, so it releases every player, not only this one. That is fine in a pause handler.

There is one real behaviour bug. setProductParams assigns this.refPage = referrerPage. That writes the field back into the wrong name and never uses the refPage argument, so the caller's referrer is lost. The field is referrerPage, and it must take the parameter.

The block that declares titleView, couponView, expirationText, addToCartView, activityLabel, addCartButton and noticeText sits in the middle of the class. It declares those TextViews a second time, so I delete it and keep countdownLayout. I should confirm that every one of them is declared elsewhere, because anything declared only there would go missing.

Edge cases stay as they are. The banner index is taken modulo getRealCount. A zero count would throw, but the surrounding try swallows that, the same as before. The price branches are unchanged apart from the helper name. To verify, the build has to succeed. A small test should check that setProductParams stores the passed referrer page and the route path for the product id. It should also check that pausing releases the video and that each presenter callback reaches the matching fragment handler.